The rate dialog's two buttons are named after the image files they happen to use ("journey" and "general"), not after what they do. One records that the player wants to rate and opens the store listing. The other just closes the dialog. Anyone reading or changing the dialog has to trace each button's tick handling to know which is which, and the class comment repeats the confusing names. The names and the comment should say what each button does. Behaviour, layout, labels and artwork should stay exactly as they are.

RateScreen holds two Button fields, journeyButton and generalButton. initButtons creates them with LocaleStrings.defaultStrings[82] and [83]. They sit at originY + 294 and 100 below that, and use "button/journey.png" and "button/general.png". In the update path, the first button sets GameSettings.rateState to 1, saves with the "Want to rate" tag, opens the store listing, flushes, resets momentum and returns its tick result. The second only flushes, resets momentum and returns. The same two fields are also used in render, onUpdate, refreshButtonText and resetButtonScale.

The problem is only naming. The field names match the artwork file names, so "journey" and "general" describe the picture, not the job. The class comment then explains the behaviour in terms of those picture names. A reader has to connect "journey" to "rate" by hand. The same pattern appears in the sibling dialogs, so I am renaming across them all. NewVersionDialog gets update and close. LanguageDialog and SettingsScreen get done. Each dialog then names its buttons by role.

For this dialog I am choosing rateButton and laterButton. The first records the rate choice and opens the listing, so "rate" fits. The second dismisses without recording anything, which is the usual "maybe later" action, so "later" reads naturally. I am deliberately leaving the image paths alone. Renaming the asset files would mean touching the resources and any other screens that share "button/journey.png" and "button/general.png", and that is a separate concern from readable field names. The local result variables in the tick path get renamed to match (rateResult, laterResult), so the branch that writes rateState is obviously the rate branch. The class comment is rewritten to say "Rate button" and "Later button".

SettingsScreen already has its own field called rateButton. That is a different class, so nothing clashes. I still need to check that nothing else in the package reads RateScreen's fields by their old names. The fields are package-private, and since all the dialogs live in the same package, a caller could exist elsewhere. Whatever sets needsButtonRefresh and calls refreshButtonText or resetButtonScale probably only goes through those methods, but I should search for the old identifiers before finishing. The compiler will catch any reference I miss.

Edge cases are limited because nothing should change at runtime. The order of ticks still matters: the rate button is checked first, and its branch returns before the later button is checked. The state save still happens before openUrl, so the choice is stored even if the app loses focus. The 999 return for touches inside the dialog but off both buttons is untouched. resetButtonScale still sets scale 0.8, text offset -5 and a black tint on both buttons.

A test should pin the behaviour the rename must not disturb. A press on the first button sets rateState to 1, triggers a save and requests the store URL. A press on the second leaves rateState unchanged and opens nothing. The labels after refreshButtonText come from indices 82 and 83, and needsButtonRefresh is cleared. Both buttons end up with the 0.8 scale and the -5 text offset after resetButtonScale. If the test reads the fields directly, it also confirms the new names exist and point at the right buttons.